The network request handler refers to its JSON library and the Okio buffer through short, unclear names such as `a_2.b().k(...)`, `a_2.b().s(...)`, the exception `m_2`, and `body.source().V().x()`. Nobody can tell what these calls do, and they break whenever those aliases change. The response parsing, cache read and cache write paths should read as ordinary Gson and Okio calls, with no change in behaviour. This matters because the same cleanup is under way across the codebase, and the handler should stay easy to maintain and debug.

Right now the response body is read through `body.source().V().x()`. From its use, this is probably a peek followed by reading UTF-8, so the body stays readable for later consumers. The text is then parsed with `a_2.b().k(text, type)`, and parse failures are caught as `m_2`. `readCache` uses the same `k` call, and `writeCache` serialises with `a_2.b().s(result)`. Together these look like Okio's `peek().readUtf8()` and Gson's `fromJson`/`toJson`, with `JsonSyntaxException` as the exception. I will switch to those real names, just as the other screens are moving to named library calls (RxJava, PictureSelector, SLF4J).

One open question is whether `a_2.b()` returned a shared, specially configured Gson instance. If it carried type adapters or naming policies, a plain `new Gson()` would change how payloads and cached values are read. I still need to check where that instance is built before I settle on `new Gson()` at each call site. A single static instance would also avoid allocating one per request. The catch must stay narrow: in the parse step, only a syntax failure is turned into a `DataException` with `http_data_parse_error`. The body read still wraps any exception in the same error.

A test should confirm several things. A valid JSON body still parses to the expected type. Malformed JSON still becomes a `DataException`. The peeked body is still intact afterwards. On the cache side, a written result should read back equal, and a result that serialises to an empty string or `{}` should make `writeCache` return false.